Reabsorbing summoned curses can break partway through: when a curse is removed while the server's entity list is still being walked, the scan can fail or skip entities. Every matching curse the player owns should be reliably reabsorbed in one use, across all curse types.

Right now the procedure runs a for-each directly over `_level.m_8583_()`, the unclearly named accessor that hands back the server level's live entity iterable. The loop body probably discards or despawns each matching curse whose "SummonerUUID" equals `entity.m_20149_()`. That changes the collection under the iterator. The result is likely a ConcurrentModificationException or entities that get silently skipped. With several curses, which matches get missed depends on order.

I will copy the iterable into a list first, using StreamSupport with `toList()`, and then loop over that copy. This keeps each loop a one-line change, where deferring removals would mean reworking every body. Entities that spawn during the loop are not visited. Ones removed by other code mid-loop stay in the copy, and the existing checks handle them. The Mouth, Elephant, Ganesha, Rugby, RainbowDragon, Worm and SmallpoxDeity procedures need the same fix. A test should summon two of a player's curses, reabsorb once, and check that both are gone, energy is charged per match, and nothing throws.